The comic detail screen crashes when it builds the "similar comics" row and one of the up to three similar comics has no cover. The adapter calls the cover on the bean without checking it, so a missing cover takes down the whole detail view instead of just that one thumbnail. A comic without a cover should still show its name in the row, and the screen should keep working. Incomplete server data is not rare, so this is a real crash users can hit.

In CartoonDetailAdapter, the like-row binding loops over the similar comics and, for positions 0, 1 and 2, sets the name on firstName, secondName or thirdName. It then compares cartoonBean.getCover() with the tag stored under R.id.show_img on the matching ImageView. The tag comparison exists so that getBitmap does not reload the same image when the view is rebound. The crash comes from calling equals on the cover itself: when getCover() returns null, that call throws a NullPointerException before any image work happens. The bean is null-checked, but its cover is not.

The smallest fix is to test for a null cover before the equals in each of the three branches and skip the reload when it is null. I could reverse the comparison and call equals on the tag, but the tag can be null as well, and when the cover is null it would then call getBitmap with a null URL and store a null tag. That just moves the risk into the image loader. Guarding the cover keeps getBitmap from ever seeing null. The cost is that, because these views are recycled, a comic with no cover keeps the previous image and tag. I accept that for now and note it in a comment, rather than also adding a placeholder-clearing path. The three branches are copies of one another, so all three need the same guard.

A test should bind a like row where each position in turn has a null cover. It should check that nothing throws, that the name is still set, and that getBitmap is not called for that slot. It should also check that a non-null cover that differs from the tag still loads and updates the tag.